Screens, views and dialogs need a few application-wide facts: the current preferences, whether the app is a portrait-only phone build, the pixel size of a markup brush given in dp, and whether to show the upgrade dialog. Each caller currently has to reach into the application object itself. These lookups should be available in one place, and code that may run before the application starts should not crash.

Today this utility class offers dpToPx and label helpers, and it pulls Log from a text-builders package. Code that wants preferences, the portrait-only flag or the upgrade check has to cast the application to A360Application itself. I am adding thin static accessors so callers in other packages, such as the external-site login screen that already imports AppUtils, can ask for these directly. getBrushSizePx simply delegates to dpToPx, so that the markup code states its unit once.

The main edge case is code running before the application exists. The new Config class casts AppContext.context without a check. For getPrefs and isPortraitOnly I test AppContext.instance with instanceof first. getPrefs returns null in that case and isPortraitOnly returns false, so callers must handle a null store. checkAppUpgrade takes an Activity, which means an application exists, so it casts activity.getApplication() directly. Log moves to app.util, and the imports change with it. Tests should check that getPrefs returns null and isPortraitOnly returns false when no A360Application is registered, that both return real values once one is, and that getBrushSizePx matches dpToPx.